The full-screen ad callback class is hard to read. It opens the shared "quantum_qr_config" preferences with a bare 0 as the mode argument, so a reader has to remember what that number means. It copies this.type into a local only to switch on it. In the case 6 paths it assigns AdAnalytics.INSTANCE to a local that is never used. I'd like this file tidied so the intent is obvious at a glance, without changing any behaviour. It matches the same cleanup going on in the other callback and listener classes.

Right now AdFullScreenCallback switches on this.type in several callbacks. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it first copies the field into a local int called type and switches on that. In two of the case 6 branches it reads AdAnalytics.INSTANCE into a local named analytics and never touches it again. Three places open the "quantum_qr_config" preferences with getSharedPreferences and a literal 0. Two of them are those case 6 branches, which read "advertise_id" with a default of "-". The third is case 1, which writes "last_interstitial_ad_shown_timestamp". Nothing here is broken. It is simply noisy, and the literal mode hides that it means a private file.

The fix is to write Context.MODE_PRIVATE, which is the constant whose value is 0, so the preferences file opens exactly as before. That needs an import of android.content.Context. I'll switch on this.type directly and drop the redundant local. The field is read once either way, so the switch behaves the same. I'll also delete the unused analytics locals. I'm assuming that reading AdAnalytics.INSTANCE into a dead local causes no side effect beyond what class initialization would do anyway, and that AdAnalytics is probably still used elsewhere in those branches through a direct reference. I need to confirm the AdAnalytics import still has a user in this file after the removal, so it doesn't become an unused import. I considered pulling the preference file name into a shared constant, but the same string literal appears in other classes. That is a wider change, so I'm leaving the string as it is for now.

The same treatment is going into the sibling classes. SplashAnimationListener gets MODE_PRIVATE and View.VISIBLE in place of the bare 0 values. ScannerDispatcher gets the direct switch on this.kind. The scanner click listener gets clearer local names. Keeping this file consistent with those is the main reason to touch it now.

Since behaviour must not change, a test should pin down the observable effects. The type 1 path should still store an epoch-millis value under "last_interstitial_ad_shown_timestamp" in "quantum_qr_config". The case 6 paths should still fall back to "-" when "advertise_id" is absent. Dismissing or failing type 0 should still clear CreateContentActivity.loadedAd. The type 6 path shown should still set AppOpenAdManager.adInteracted and adClosed.